In the dynamic filter screen, the confirm handler reads the "receiving" switch into a variable called `ischecked`, while the "write" switch already gets a descriptive name. That makes the code that builds the type string harder to follow. Rename it so each switch's variable says which one it is. Behaviour must not change.

In the click listener on `binding.topBar.tv_right`, two switch states are read. `binding.ccvReceiving.swBtn.isChecked` goes into `ischecked` and `binding.ccvWrite.swBtn.isChecked` goes into `isCheckWrite`. The comments map receiving to "2" and sending to "1". The code then builds `type`: "1" when write is on, then "2" is appended when receiving is on, with a separator when `type` is already non-empty. The generic name `ischecked` hides which switch feeds the "2" branch. That matters next to a comment saying this string must match the format `initData` reads back. I'll rename it `isCheckReceiving`, in the same style as `isCheckWrite`.

The variable is local, so only its declaration and the `if` that uses it change. Other files in this change may touch related code, but that needs its own look. Nothing behaves differently. A test, if one exists, should still check that both switches give "1,2", write alone gives "1", and receiving alone gives "2".